The smart-choice report breaks in three ways. When a student has several test rows, each row wipes out the scores picked up from the earlier rows, so only some of the student's test results end up on the report. A grade value that is not a number aborts the whole run. When the special-education lookup is unavailable, the gifted/talented check crashes. Each student's scores should build up across all their rows, and one bad record should not stop the report.

In the result-set loop, eocalg, eoceng, ileapeng, ileapmath, leapeng and leapmath are reset to empty strings for every row. testsHM appears to hold a Vector per sidno with these six values in that order. A student's tests come in as several rows, so each reset wipes what the earlier rows found, and only the current row's test survives. My fix: right after reading tssidno, if testsHM already has that sidno, I reload the six values from elements 0 to 5 of the stored Vector. The current row then adds its own test on top. This relies on the Vector being written back in the same order, which I should confirm where the entry is put into testsHM.

Integer.parseInt(sgdS) throws on a blank or non-numeric grade and stops the whole report. I wrap the parse and the increment in a try and catch NumberFormatException. grade then stays empty, so none of the later mappings to PK, K or PS apply. I print the stack trace so bad grades still get noticed. I'd rather not default to a made-up grade value.

jsped.isActiveGiftedTalented is called with no null check. I guard it with jsped != null so a missing special-ed object just skips the PS upgrade.

Tests should cover four cases. A student with two rows carrying different tests shows both scores. A non-numeric sgdS produces an empty grade and no exception. A null jsped leaves a PK grade as PK. Normal grades like "-1" and "05" still become K and 6.